Several RecyclerView adapters, ProductsAdapter among them, assign a value to a local variable only to return it on the next line. This happens in getFilter and in onCreateViewHolder. Lint flags these redundant locals, and they add noise. The methods should return the value directly, with no change in behavior.

In ProductsAdapter, getFilter builds an anonymous Filter, with publishResults and a performFiltering that returns results. It stores that Filter in a local named filter and then returns filter. onCreateViewHolder inflates location_adapter_item into v, wraps it in a ViewHolder stored as vh, and returns vh. Neither local is read anywhere else, so each is just an extra name between constructing the object and returning it. The fix is to return the expression directly. Caching the Filter in a field is a different idea with different semantics, and I'm not trying to change those.

LocationsAdapter has the same two patterns. MenuAdapter, WifiAdapter and SettingsAdapter each have the onCreateViewHolder one, so I'll apply the same cleanup to all of them for consistency. Behavior has to stay identical: getFilter still returns a new Filter on every call, and onCreateViewHolder still inflates with attachToRoot false. No new test is needed. The existing filtering and view-binding behavior should keep passing unchanged.